Several helper classes in the shared utility package and the activity base class carry unreadable names such as TRSGDHPM, TRSGDHQF, TRSGDHQN and TRSGDHNN. That makes the screens hard to read and review. Each of them calls these classes to store preference flags, adjust the status bar, filter repeated clicks and inherit common activity setup. Give these classes descriptive names that say what they do, and update every screen that uses them. Runtime behaviour must not change. The stored keys ("isFirst", "isFirst1") and status bar settings stay exactly as they are.

This screen, TRSGDHKI, extends TRSGDHNN and supplies its layout through setLayoutId. In initView it writes "isFirst1" through TRSGDHPM and calls setPaddingSmart and darkMode(this, false) on TRSGDHQF. It also routes the back action through TRSGDHQN.doubleClick with an OnEvent callback. In onPause it disposes mdDisposable and writes "isFirst" through TRSGDHPM. From these calls the roles are clear: a key-value store, status bar helpers, a click filter and an activity base class. I am naming them MmkvUtils, StatusBarUtils, ClickUtils and BaseActivity. The nested OnEvent interface moves with ClickUtils, so the anonymous objects become ClickUtils.OnEvent.

This is a pure rename. I keep every argument, key string and boolean as it is. The darkMode flag differs per screen (false here, true in TRSGDHKK), and in TRSGDHKZ the call takes only the activity. I also leave the existing setPddingSmart spelling in TRSGDHKZ alone, because renaming methods would widen the change. The activity class names themselves, like TRSGDHKI and TRSGDHKL, stay for now.

Because Kotlin resolves these references at compile time, every importer must be updated together. That covers the other activities in this package and elsewhere. The rename also brings along related types: TRSGDHQH becomes TimeUtils, TRSGDHNZ becomes ShoppingListAdapter, TRSGDHPA becomes WishBean, TRSGDHPB becomes WishStore, TRSGDHNX becomes CookbookBean and TRSGDHNY becomes DeleteCookbookDialog. Comments that mention the old names need updating too. I still need to check for reflective or string-based references, such as ProGuard keep rules or manifest entries for the base class. A successful build is the main check. A small test could confirm that MmkvUtils still reads back "isFirst" and "isFirst1" after the rename.